In `CancelDialogFragment.createBinding`, one local variable holds the resource ID of whichever child view is being checked. It has the opaque name `n`, so the method is hard to read. It should get a name that says it holds a view ID. The method's behaviour must not change at all: the same views are looked up in the same order, and the same exception is thrown when one is missing.

`createBinding` inflates a layout and then looks up five children in turn: `R.id.btn_cancel`, `2131362300`, `2131362600`, `2131363248` and `2131363288`. Before each lookup it stores that child's ID in the local `n`. If every lookup finds a view, it returns a `DualButtonBinding` built from the root `ConstraintLayout` and the two buttons. If any lookup returns null, control falls through to `getResourceName(n)`, and the resulting name is concatenated onto a `StringTable.decodeString` result and thrown as a `NullPointerException`. The variable is really "the ID of the view currently being looked up", and `n` hides that. I'm renaming it to `id` everywhere it is used, including the final `getResourceName` call.

This is a pure rename. I'm leaving the raw numeric IDs, the nesting and the exception text alone. Replacing the literals with `R.id` constants would be nicer, but I can't be sure which constants they map to without checking the resource table, so that can wait. Because each assignment still comes before its matching lookup, the reported name still identifies the first missing view. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A test that inflates a layout missing, say, the `2131362600` image view should still get an exception message ending in that resource's name.